When the screen width is unknown (zero) or narrower than the column spacing, the home-delivery list adapter computes a negative item width. The height already falls back to a fixed size, but the width should never be negative, because negative values can make item sizing misbehave.

The constructor sets itemWidth to half of what is left of BaseActivity.screenWidth after 33dp of spacing. If screenWidth is 0, or otherwise smaller than that spacing, the result is negative. itemHeight already guards this case by falling back to 171dp whenever itemWidth is not greater than 0. itemWidth itself, though, stays negative. It is probably applied to item layout params later, and a negative width there is either invalid or accidentally read as a special sizing constant, so the value needs clamping at the source.

I wrap the existing expression in Math.max(0, …). The itemHeight ternary still sees a value of 0 or less and falls back the same way. A normal screen is unaffected: 1080px still gives 490px. I could also give the width its own fallback, but that would change layout behaviour beyond removing the negative value, so I leave it for now. I still need to check where itemWidth is used. A test should confirm that a screenWidth of 0 gives itemWidth 0 and itemHeight equal to 171dp, and that a 1080px width still gives 490.